The navigation drawer fragment no longer builds. It still refers to the application class, the drawer item and suggested-app models, the two drawer adapters and the notification center by names those classes no longer have. The rest of the app, including the launcher activity and the suggested-apps reader, already uses the current names.

The fragment should build again and behave exactly as before:
- the same main and support entries;
- the premium entry only for users without a subscription;
- suggested apps shown two per row;
- the same suggestion-update and purchase-success notifications, registered on create and removed on destroy.

The fragment builds three lists. `initializeData` fills `mainItems` with fixed string and drawable pairs. It adds `premiumMainItem` only when the application reports no subscription and keeps that one instance so it can be removed by reference later. `supportItems` gets two entries. `suggestesApps` comes from `SuggestedAppsManager.defaultManager().getSuggestedApps()`. `setupAllRecycleViews` wraps each list in an adapter; the suggested apps use a two-column `GridLayoutManager`. On create it registers two Runnables with the notification center, one for "Notification_SuggestionEntriesUpdatedInPreferences" and one for "PURCHASE_SUCCESS_NOTIFICATION". It removes the same two in `onDestroy`.

The cause is plain: the types this file names have been replaced elsewhere. The application class is now `RDezgkcpfgrtz`. `SuggestedAppsManager` now returns `ArrayList<vndkk_uxivgdRZgiUjlxvrv>`. The notification center is `zrffTtvekkzEewzikv`. The drawer item model is `UizZindDkr_rvve`, and the adapters are `NavigationDrawerAdapter` and `NavigationDrawerPicassoAdapter`. Why these names have their odd form is unclear to me, but `MainActivity` and the manager already import them. So the fragment is the piece left behind, and the fix is to point its imports, fields, constructors and static calls at the current types.

I could add thin classes under the old names that delegate to the new ones. That would keep this file untouched, but it leaves two names for each concept, and the manager's return type would still not match a `List<SuggestedApp>` field. Renaming the references keeps one vocabulary across the drawer code. `DrawerEntry` keeps its name, so that import stays as it is.

Several things depend on behaviour staying put. The notification keys must stay byte-for-byte the same: `RDezgkcpfgrtz.onProductPurchased` posts "PURCHASE_SUCCESS_NOTIFICATION", and the other key presumably has a poster elsewhere. The add and remove calls must still pass the same Runnable fields, because removal matches by instance. The new center keeps a function only once per name, so a repeated registration does no harm. The premium check now calls `RDezgkcpfgrtz.getInstance().isSubscribed()`, which asks the billing processor about the monthly and yearly products. I am not changing what it checks, only where the call goes. The purchase handler should still remove `premiumMainItem` by reference, which works as long as that field keeps the instance created in `initializeData`.

Other code still needs a look. I have to confirm that `NavigationDrawerAdapter` takes a context and a `List<UizZindDkr_rvve>`, and that `NavigationDrawerPicassoAdapter` takes a `List<vndkk_uxivgdRZgiUjlxvrv>`. `UizZindDkr_rvve` must have a title-plus-resource constructor. The click handlers and Runnable bodies further down probably read item fields or refill `suggestesApps`, and they must use the new types too. The `NavigationDrawerListener` interface that `MainActivity` implements should keep its shape.

A test should pin down the following:
- For a non-subscriber, the main list holds five entries with the premium one fourth; for a subscriber it holds four.
- The support list always holds two.
- The suggested list matches what the manager parses from the "SuggestedApps" preference, and an empty array gives an empty grid.
- Posting the purchase notification removes the premium entry.
- After `onDestroy`, posting either notification no longer reaches the fragment.